The Robolectric activity tests each carry their own small wait-for-condition helper. Some are thin wrappers over the shared server-call helper and some are hand-rolled sleep-and-idle loops. The tests should all poll for asynchronous server results the same way, through the one shared helper, so timing behaviour stays consistent and easy to adjust.

In the main-activity test, `waitFor` is a private one-liner that just forwards to `ServerCalls.waitUntil`. It is used once, to wait for the device sign-in token before asserting it is non-empty. The wrapper adds nothing beyond a local name. Other tests in the suite duplicate the idea in different forms, such as a 250-iteration sleep-and-idle loop in the chat test and a hand-written loop in the guide test. A change to the shared helper's polling would therefore not reach them all.

I am deleting the private `waitFor` and calling `ServerCalls.waitUntil` directly, with the same condition on `UserManager.getInstance().token`. I prefer this to keeping a local alias, because an alias invites each file to redefine it. The following assertions stay as they are: the token is non-empty and `isLogin` is false. The sibling test files need the same treatment, so they must change alongside this one.